If the user leaves the coach booking screen before the server answers, either when the coach classes load or when a class is signed up for, the late answer can crash the app. Leaving that screen early should be harmless, as it already is for the store and class history screens.

In CoachBookingFragment, two DownloadTask callbacks run whenever the server answers. The sign-up callback from appSignWorksheet casts getActivity() to MainActivity at once and calls showProgressDialog(false). The load callback from appGetCustomerCoachWSInDays goes straight into sortData or the error path. Once the fragment is detached, getActivity() returns null. The sign-up path then throws a NullPointerException. The load path probably fails further down, when it touches views or the context. I am adding an early return at the top of each callback when getActivity() is null. The user has left, so there is nothing to show and nothing to roll back. This is the same guard used for the other screens, and a lighter fix than cancelling requests, which DownloadTask may not support.

BookingHistoryTest.screensLeftBeforeTheirAnswers should also open nav_coach_booking between the store and worksheet history screens, and its doc comment should list the coach classes too. That way the test pins down that a load answer arriving after the user leaves does not crash the app. The sign-up path has the same guard but still needs its own check.